When location is unavailable on the session summary, the "enable location" button does not reliably act on the session map. Its handler is tied to a map fragment looked up in the wrong fragment. It should target the map that the summary itself hosts, so the button re-enables the map.

In SessionMapPeer, the branch that shows location_not_available_container reads the container and the enable_location_button from summaryFragment.requireView(). It then looks up the SessionMapFragment under R.id.map_container through peer.parentFragment's child fragment manager. The map container probably sits inside the summary fragment's layout. If so, its fragment belongs to summaryFragment's child manager, and the parent's lookup likely returns null or the wrong instance. The ClickHandler built with that mapFragment then has nothing useful to act on when the button is tapped.

The fix is to do the lookup through peer.summaryFragment.getChildFragmentManager(), the same fragment that already supplies the views. I would rather do that than add a fallback search in both managers, which would hide where the map really lives. I still need to check where the map fragment is added, and whether other code reaches it through parentFragment. A test should confirm that, with location unavailable, the container becomes visible and tapping the button reaches a non-null SessionMapFragment hosted by the summary.